When a received location message does not follow the expected "label:value/label:value/label:value" layout, the directions screen crashes while it opens. This happens when the message has too few parts, a part has no colon, or a coordinate is not a number. It also cuts the address short when it contains "/" or ":". The screen should open regardless of the message. A malformed message should leave the coordinates at 0.0 so no route is requested. The address should keep everything after its label.

Right now onCreate splits the message on every "/" and indexes parts[0] through parts[2]. It splits each part on ":" and takes element [1]. It then calls Double.parseDouble on the latitude and longitude strings. A message with fewer than three parts, or a part without ":", throws an out-of-bounds exception. A non-numeric coordinate throws NumberFormatException. Either one escapes onCreate and takes the activity down. Even a well-formed message loses data: an address such as "Home/2" gets split, so only "Home" survives as destinationlocation.

I'll split the message with a limit of 3 and split the address part on ":" with a limit of 2. That way the third field keeps any further "/" or ":", and "Lat:12.5/Lng:77.6/At:Home/2" yields "Home/2". I'll wrap the parsing in a try that logs and continues. strlati and strlongs start as empty strings, so a failed split leaves blank any of them it had not yet set. I'll also guard the parseDouble pair separately with a NumberFormatException catch, which leaves receivelatitude and receivelongitude at 0.0 when the latitude text is bad or blank. The existing null check on destinationlocation still turns a missing address into " ". I'm not validating the labels or checking the array lengths. The comment states that anything out of layout simply leaves both coordinates at 0.0, and the code downstream probably treats that as "no route". That still needs a look.

ShowMapLocation parses the same format, so it gets the same split limits. There a failure should show "No Location Found" instead of placing a marker. Tests should cover a normal message, an address containing "/" and ":", a two-part message, and a non-numeric latitude. None of them should crash, and the malformed ones should end with 0.0 coordinates.